The cache config's segment record has two fields whose names do not match what they hold. The one called segStart actually stores the segment's offset inside its file, and the one called segEnd stores its offset in the video. Every reader of the MP4 cache task has to remember this swap. Comments in the load path exist only to explain it, and the transfer code reads like range arithmetic that does not match its meaning. I want the fields to say what they hold so that loading, saving and cache transfer read correctly. The on-disk config format must not change, so existing caches still load.

Today the TaskSegment record in WonderCacheTaskConfig carries segName, segStart, segEnd and segLength. In Mp4WonderCacheTask, loading builds a FileSegment. It passes segEnd as the video offset, with Integer.MAX_VALUE after it, and it sets fileOffset from segStart. Saving mirrors this: segStart gets seg.fileOffset and segEnd gets seg.offset. A comment above the load code warns that segEnd is really the video offset and segStart the file offset. The names suggest a start/end pair, but they are two unrelated offsets. The transfer routine makes the confusion worst. It computes dataend as segEnd plus segLength and checks overlap against segEnd, which looks like a bug until you know the name is wrong.

The fix is to rename the fields to match their meaning: fileOffset for the old segStart and videoOffset for the old segEnd. One alternative is to keep the names and sprinkle more comments around, but that is what we have now, and it has not made the code easier to trust. Another is to swap the stored values so segStart really means something "start"-like. That would change what goes into each slot and break compatibility with configs already on disk. A rename alone keeps the byte layout identical. writeTo still writes the name, then the first long, then the second, then the length. The reader reads in the same order, with fileOffset first and videoOffset second. Existing cache directories therefore keep loading unchanged.

Inside Mp4WonderCacheTask, three places use the fields: the segment load loop, saveConfig, and the transferCache loop. In the load loop, FileSegment gets videoOffset as its offset and fileOffset as its fileOffset. The explanatory comment can go, because the names now explain themselves. saveConfig writes seg.fileOffset into fileOffset and seg.offset into videoOffset. In transferCache, the debug logs, the overlap test, the clipped offset, and the source position all switch over. The source position is offset minus videoOffset plus fileOffset, and it now reads as plain coordinate mapping. The comment about the unused second range (-1..-1) never overlapping should refer to videoOffset being non-negative.

The edge cases are about keeping behaviour identical, not adding any. The -1..-1 sentinel range still fails the test srcOffs[i+1] > videoOffset, because videoOffset is never negative. Each new transferred piece still gets videoOffset set to the clipped offset and fileOffset set to 0. Its file is still named after its video offset. Nothing in the arithmetic changes; only the identifiers do.

Outside this file, the TaskSegment definition and its writeTo and read code in WonderCacheTaskConfig need the rename. The test in WonderCacheManagerTest that builds segments by assigning both offsets to i * 100000 must use the new names too. I should search the project for any other use of segStart or segEnd on TaskSegment. There may be other cache task types or tools reading the config, and those would fail to compile otherwise. That is a good sign the rename is complete once it builds.

A test should pin down that the stored format has not moved. Write a config with distinct fileOffset and videoOffset values, read it back, and check that each field returns its own value. Ideally it should also read a record written in the old field order and confirm the file offset lands in fileOffset. A transfer test with a segment whose fileOffset is non-zero would confirm the source-position mapping still copies the right bytes.